The travel-articles adapter on the personal page calls each article item `dataBeanX`. The name says nothing about what the object is, and it makes the bind and click-handling code harder to read and review than it should be. This affects the item in the bind method and the click helper that logs analytics and opens the article's web page. I'd like the item to have a clear, descriptive name everywhere in this adapter. Behaviour must not change: analytics payloads, the web view that opens, and the author fallback should all stay exactly as they are.

The adapter binds one `PersonalPageTravelsArticleInfo` per row. In the bind method it pulls the item from `mDataList` at the position and stores it in a final local called `dataBeanX`. If that item is not null, it fills in the author views. When the article has no author name or face, it falls back to the page owner's `PersonalPageUserInfor`. It then sets the title and cover image, the pageview count and the comment count. After that it attaches the same click handler to three views: `ivTravels`, `rlRoot` and `tvEvaluateNum`. Each handler passes the item and the bind-time position to `onClickEvent`. That helper builds a JSON analytics payload with the article id. If the viewer is the page owner, it also adds the static path. It then starts `NewWebViewActivity` with the article's static path as `URL_FLAG`.

Nothing here is broken. The problem is the name. `dataBeanX` is unclear and tells a reader nothing about what it holds. In a method that deals with the item, a view holder, a user-info fallback and three anonymous listeners, a vague name makes it harder to tell which object each line touches. `article` matches the type and the domain, so I'll use it for both the local and the `onClickEvent` parameter. The two then read the same at the call site and inside the helper.

I'm choosing a plain rename and not a larger cleanup, even though the code invites one. The three identical anonymous listeners could share one listener instance, and the click handling could move elsewhere. Doing that would mix a behaviour-affecting restructure into what should be an easy review. Keeping this to a rename means the only question a reviewer has is whether every use was updated.

The uses are all inside this file. They are the parameter of `onClickEvent`, its three reads (`getArticleId` and `getStaticPath` twice), the local declaration and its null check, the author and content getters in the bind block, and the three listener bodies. The local has to stay `final`, because the anonymous `OnClickListener`s capture it. `position` is captured the same way, and I'm leaving that as it is. The new name must not collide with anything already in scope in the bind method or the helper. Nothing there uses `article`, so I only need to confirm the class has no field with that name that would be shadowed confusingly. No other file refers to a local or parameter name, so nothing outside this adapter needs to change.

The edge cases stay exactly as they were. A null item still leaves the text and images unbound while the listeners are still attached. Tapping such a row would still reach `onClickEvent` with null. The analytics part sits inside the try block, but the intent is built outside it and dereferences the article. That is an existing weakness, and it should get its own look and its own fix rather than be hidden inside a rename. The author fallback and the `llFoot` visibility logic are also untouched.

For verification, the code should compile and still behave as before. Tapping the cover, the row or the comment count should still open the web view with the article's static path, and the analytics target id should still be the article id. The owner branch should still include the path, and a missing author name or face should still fall back to the owner's profile. Any existing test of these paths should pass unchanged, since the name is never visible outside the adapter.